The lip countdown service misbehaves when the database cannot be read or a lip cannot be saved. If the lip count can't be read, the loop retries at once, spinning and flooding the log. A failed read of the stored time does not start a countdown the way a stored 0 does. If adding a lip fails, the service still resets the timer and tells listeners a lip was added, so the refill is lost. Only the first registered listener hears 0 when a lip is added. Stopping the service should also reliably end the loop. Listeners should see consistent state, and failures should be retried quietly.

The worker loop in CountService reads the lip count each pass. When getLipsCnt returns a negative value, it logs "입술 가져오기 실패." and continues straight into the next pass with no pause. If the table stays unreadable, that is a tight loop that burns CPU and fills the log. Next, getTimedata supplies the stored start time. Only a value of exactly 0 is treated as "no countdown running", so a failed read (-1) is passed on as if it were a real start time, and the deadline is probably computed from it. Finally, when the deadline passes, setLipsData sits alone in a try with an empty catch. Whatever happens there, the code then writes the overshoot, sets mRemainningTime to the overshoot cast to int, raises bUpdateLips, and restarts or clears the timer. A lip that was never stored still consumes the countdown and is announced to listeners.

The fix I want is narrow. On a failed lip read, the loop sleeps briefly (a tenth of a second) before continuing, which bounds the retry rate without changing the loop's shape. The time check becomes saveTime <= 0, so a failed read starts a fresh countdown from now, just as 0 does. Everything that depends on the lip actually being added moves inside the try after setLipsData: the time writes, the flag, and the restart-or-clear decision based on getLipsCnt being 5 or below. If setLipsData throws, the stored time is left untouched, so the next pass sees the deadline still passed and tries again. I considered resetting the timer in the catch instead, but that would keep discarding the lip.

The callback loop raises a second issue. Only the first callback gets the hard-coded 0, because bUpdateLips is cleared after the first delivery. The others get mRemainningTime, which on a lip-adding pass held the overshoot in milliseconds, not a remaining time. Setting mRemainningTime to 0 on that pass means every listener hears 0. I'll update the comment there to say so.

bRunThread is written from outside the worker thread, probably when the service is destroyed, and read in the loop. Without volatile, the loop may never see the stop. Making it volatile is the minimal fix. bUpdateLips is set and read on the worker side here, so I'm leaving it as it is.

The service test should check that both registered callbacks see 0 after the stored time is pushed more than ten minutes back, not just one of them. It should also check that the stored time is near now and the lip count rose to 3. For the sleep, the test can delete the rows in jewellips so the lip read fails, wait half a second, and count the failure log lines under "mytag". There should be at least one, but far fewer than a spinning loop would produce.